The person selection dialog no longer builds against the current tree node class, whose accessors for the node identifier, the parent identifier and the "selectable leaf versus branch" flag now go by different names. The dialog must be brought in line so it compiles again and behaves exactly as before. Branch nodes built from sub-node lists should still act as branches, flat lists should still assemble into the right hierarchy, and checked people should still be collected once each, with their id and name. Nothing visible to users should change.

The dialog builds a tree of GatedItem nodes in three ways: from nested maps with a "subNodeList", by inserting a child under the node whose id matches a given cid, and by linking a flat array of items to their parents. It then walks the tree to collect checked users. Everywhere it tells a selectable person apart from a grouping node by a boolean flag on GatedItem. A node created with a sub-node list has that flag cleared so it acts as a branch. Recursion in insertUnder, parent linking in the flat build, and both collectUsers and the checked-children walk all branch on that flag. Identifiers come from a node id accessor and, in the flat build, a parent id accessor.

GatedItem's accessors have been renamed. The flag is now set with setEnabled and read with isEnabled. The identifier is read with getCode. The value the flat build compares against a node's id now comes from getLabel. The old setItem, isItem, getId and getParentId calls no longer resolve, so this file is probably one of several that stop compiling.

One option is to add the old names back onto GatedItem as thin aliases. That would leave two vocabularies for the same state and hide the rename rather than finish it. I would rather change every call site here to the new names, one for one, with no change in logic. Each negation stays where it is: !isItem becomes !isEnabled. The null check on the parent value stays. The containsId duplicate guard stays, now keyed on getCode. The "id" and "name" keys in the result maps stay, so callers that read those maps see nothing different.

The mapping of getParentId to getLabel needs the most care. The flat build links items[j] under items[i] when the first one's value equals the second one's id. If getLabel really returns a display label and not the parent's identifier, the hierarchy will quietly collapse and nothing will fail to compile. I need to confirm in GatedItem that getLabel carries the parent id and that getCode carries the same value getId did. I also need to check whether anything else in GatedItem, or in the tree renderer, now reads isEnabled for another purpose, such as greying out a row. Branch nodes are now "disabled" in name, so that is worth a look. The GatedItem constructor call in addSubNodes passes true and other arguments unchanged. Whether one of those positions feeds the same flag is also worth checking, so the later setEnabled(false) is not undone or doubled.

Beyond this file, every other caller of the old accessor names across the project needs the same treatment. A project-wide search for setItem, isItem, getId and getParentId on GatedItem should find them. The build itself will confirm nothing was missed.

A test should build a small tree from maps where one node has a subNodeList. It should check that the node is treated as a branch and that its children sit under it. It should build the same shape from a flat array, using parent links, and check that the hierarchy matches. It should call insertUnder with a cid that matches a nested branch and check that the insert lands there. Finally, it should check two people, one of them reachable through two branches, and assert that collectUsers returns each exactly once with the expected "id" and "name" values.